The generated data-binding class for the common message dialog does not compile. Its constructor does work before calling the base class constructor, and it lacks implementations of the abstract methods that ViewDataBinding subclasses must provide. The goal is a class that compiles and still builds the same view bindings, sets the same tags and keeps the same dirty-flag and rebind behaviour. The build currently fails here, which blocks everything that uses this dialog.

Right now the public constructor of DialogCommonMsgBinding calls ViewDataBinding.mapBindings with 7 slots and casts the entries to local views. Only after that does it call super(bindingComponent, root, layout). Java does not allow a statement before super, so this is illegal. The fix I'm going with is to have the public constructor delegate with this(...), passing the result of mapBindings as an argument. A private constructor then takes the Object[] and calls super first, passing (RelativeLayout) bindings[0]. This keeps the single mapBindings call and avoids static helpers or storing the array in a field. The casts and tag setup stay as they are, just after super. The ClassCastException behaviour per slot is unchanged.

The class also has no setVariable or onFieldChange. This layout has no variables or observed fields, so both return false. The sibling bindings in the project need the same treatment. In ToolbarIncludeBinding that means replacing the unclear calls includes.a, .t and .p with setIncludes, setContainedBinding and executePendingBindings. A test should inflate the dialog and check three things: that the root's R.id.dataBinding tag is this binding, that the relative layout's tag is null, and that setVariable returns false for any id.